When a stylesheet creates an element in a namespace with xsl:element and puts a literal unprefixed child such as br inside it, the serialized output drops the child's empty namespace. The br then reads as if it were in the parent's namespace. Result trees should keep each element's own namespace, emitting an undeclaration like xmlns="" where needed, so that output and DOM results mean what the stylesheet says.

Today an element built with xsl:element name="html" namespace="urn:x" is serialized as html xmlns="urn:x", and its literal child br, which has no namespace in the stylesheet, comes out as a bare br. Anyone re-parsing that output places br in urn:x. The likely cause is that result namespace tracking only emits a default declaration when a non-empty URI differs from the one in scope, so moving from urn:x back to no namespace is never written out. I want to fix this in the namespace handling that the serializer and DOMResultHandler probably share, not by patching each output method, so that both agree.

Edge cases to cover: xsl:element with namespace='' inside a literal default namespace, unprefixed literals emitted from another template, excluded prefixes, and attributes with a namespace but no prefix, which still get generated ns0 prefixes. In the output test I expect br xmlns="" under the urn:x html. Elsewhere, a DOM result should pass DOMUtil.checkNamespacesAgree, and the transform log should stay empty.